When binding a detected cloud device fails, the code that marks the device as not added, records the reason and posts the 57468 view message is written out in full at four separate failure points: no HTTP response, a nonzero result, an unparseable device payload, and the outer else branch. The four copies are identical apart from the reason text, so a change to how failures are reported has to be made four times and can easily drift. I want every failure path to report through one shared place, with exactly the same visible behaviour as today.

Today the bind handler inside an inner class of AutoDetectAct fails in four ways. When httpResponse is null it uses the api_server_is_timeout string. When httpResponse.result is nonzero it uses httpResponse.description, which has already been passed through ErrorCodeUtils.matchingErrorCode. When tempDevice cannot be parsed from the response data it uses the timeout string again. The outer else branch also uses the timeout string. Each path calls cloudDevice.setIsAdd(false) and setErrorReason, then posts new ViewMessage(57468, cloudDevice) through EventBusUtil. The only thing that differs between them is the reason string.

I plan to add a small private method in the same inner class that takes the reason and performs those three steps. It can read cloudDevice directly, just as the inline code does now, so the only parameter it needs is the reason. I'm keeping the literal 57468 and not introducing a named constant. The receiver of that message probably lives elsewhere, and renaming it belongs in a separate change. I'm also leaving the success branch alone: it sets isAdd to true and continues into getSingleDevice, which is a different shape. The early return statements after the null checks have to stay at the call sites, because the helper can't return on the caller's behalf.

The order of the calls matters. setErrorReason has to run before the post, because a subscriber on another thread may read the reason as soon as the message arrives. Keeping the same sequence inside the helper preserves that. No other file needs to change. A test should drive each of the four failure paths and assert three things: one 57468 message is posted, the device it carries has isAdd false, and its reason is the timeout string, or for the nonzero-result path the matched description. A success response should still post nothing on the failure path.